Streaming uploads sometimes never finish, and sometimes start twice. If the app calls commitStreaming while the first prepare request is still waiting for its reply, a second prepare goes out for the same file. If the streamed file ends exactly on a fragment boundary, the uploader finds nothing left to send and stops there without committing, so the caller never gets success or failure. After an upload fails or is interrupted, the file keeps being watched and can trigger more sends. Each streaming upload should prepare once, always end in success or failure, and stop reacting to file changes once it has ended.

The uploader starts with a prepare request. One branch of the response handler moves on to uploadFragRecursiveIfNeed. The default branch hands off to super.on, and an exception leads to uploadCallback.onFailed. Nothing records that a prepare is in flight. commitStreaming looks only at whether upId still equals UPLOAD_START_ID, and if so it calls prepare again. A caller that finishes writing quickly can commit before the task id arrives, and that sends a second prepare. I'll add a flag that turns on when prepare begins and turns off on the default response path and in the catch block. commitStreaming then re-prepares only when the id is missing and no prepare is pending. I won't clear the flag on the branch that goes on to upload fragments. That branch probably sets upId, so commitStreaming takes the fragment path anyway, but I want to confirm upId is really assigned before that branch runs.

The hang comes from uploadFragRecursiveIfNeed. When the fragment read gives null (offset past the end, a short streaming tail, or a short read), the method resets askingOrNot and returns without calling the listener. That is right while the file is still growing, because a later change event will ask again. After commitStreaming, no more events come: it stops the observer and probably sets canRecursive through its compareAndSet. If the last fragment was already sent, the next call finds the offset past the end, gets null and stops silently. So when canRecursive is set, a null fragment should lead to commit, and the commit result should go to uploadCallback.onSuccess with resMapping or to onFailed with getExtra(). The risk is that a truly short read with recursion on would now commit too early. I need to check whether the read helper can return null for a short read once the streaming tail rule no longer applies. If it can, that case needs its own handling.

For the observer, I'll add a small helper that copies the field to a local, sets the field to null, and then calls stopWatching if there was one. Repeated calls, or calls when nothing was started, are then harmless. The uploadFile failure callback will call it before it removes the uploader from the map. interrupt will call it right after setting interrupted, so file changes cannot start sends while the rollback request is running. commitStreaming already does the same null-and-stop work inline. I can leave that as it is or point it at the helper. Either way behaves the same.

I can't find any other code that needs to change with this. The javadoc on commitStreaming should say that re-preparing happens only when no prepare is pending, and the comment on the null-fragment branch should say it commits once recursion is on.

Tests should check four things. First, calling commitStreaming while prepare is unanswered sends exactly one prepare. Second, a streamed file whose length is an exact multiple of the fragment size ends in one commit and one success callback. Third, a failed prepare clears the pending state, so a later commitStreaming can prepare again. Fourth, after a failure or an interrupt, writing to the file produces no new fragment requests.